In ClassProgramAdapter, the last parameter of setupData is called i, and the field it fills is called classId. The fragment actually passes its total result count, and TotalViewHolder shows that value. The class-ID name misleads anyone reading or calling the adapter. The names should say the value is a total count, with no change in behaviour.

Right now setupData takes its last argument as i and stores it in a private field named classId. The only reader is onBindViewHolder, which hands it to TotalViewHolder.bind along with "event_type_event". The existing comment already has to explain that classId is really the fragment's total result count. That shows the name is wrong: nothing in the adapter treats it as an identifier. A reader could easily think it selects a class, or pass an actual class ID.

I'll rename the field to totalCount and the parameter to totalCount as well, and assign it with this.totalCount so the parameter doesn't shadow it. I'll also update the comment to match. I'm renaming the parameter and not just the field because Kotlin callers using named arguments would see i, and that is where intent matters. Callers that pass the argument by position compile unchanged. Any caller using the named argument i would break, and I still need to search the project for one. Behaviour stays the same, itemCount is still classesList.size + 1, and no new test is needed beyond checking that the total row still binds the passed count.